Across the model classes, the JSON helpers that turn a server response into a model or a paged list cast the parsed result to JsonObject, although it already is one. This adds noise and draws "redundant cast" warnings. Remove these casts everywhere so parsing stays clean and behaves exactly as before.

In EmployeeModel, both fromJson and the list parser create a JsonParser, call parse(json).getAsJsonObject(), and then cast the result to JsonObject. getAsJsonObject() is already typed as JsonObject, so the cast does nothing at compile time or at run time. If the input is not a JSON object, getAsJsonObject() itself throws. It throws before the cast would be reached, so dropping the cast changes no failure path, null handling, or the later reads of "Object" and "TotalPages".

The same pattern is copied into DailyLogModel, ProjectModel, DocumentModel, PassportModel, NotificationModel, ProjectDocumentModel and HandOverTaskModel, so I am cleaning all of them in one sweep rather than leaving inconsistent copies. I am deliberately not touching the deprecated instance-style JsonParser usage or the shared TotalPages state here, to keep this a pure no-op cleanup. No new test is strictly needed, though an existing parse round-trip for one model would confirm nothing shifted.